On the add-curve-step screen, deleting a step before the curve has loaded crashes the app. This happens when the menu has no stored curve, or when the user deletes during the short wait before the curve is drawn. Steps deleted during that wait also reappear as marked points once the curve appears. Separately, curves whose last point is between 30 and 39 get an axis computed as if they ended at 30, so the minimum rule shortens them instead of only raising short curves. Deleting should always work, and the chart should match the steps on screen.

When the curve loads after its delay, it parses the stored curve JSON into curveModels. It then marks points from menuDao.getCurveStepList(), which is the persisted list, not what the user has been editing. Step deletion removes the entry from curveSteps and rebuilds the step views. It then loops over curveModels and calls curveView.setCurveList with no null check. If no curve is stored, or the delayed load has not run yet, curveModels is probably null and the loop throws. If the user deletes a step before the load runs, the load still marks that step's point from the stored list, so the chart and the list disagree.

For the marking, I will read from curveSteps, the in-memory list the screen shows. I prefer that to reloading from the DAO or re-syncing after the load, because curveSteps is already the list deletion edits. For deletion, I will guard the unmark-and-redraw on curveModels being non-null. With no curve there is nothing to unmark, and the later load will use curveSteps, so a step deleted early is never marked. The deleted step's view updates either way. Deletion still unmarks only the first point matching the step's time, as before.

The axis clamp maps anything below 40 to 30, which lowers times 31 to 39. A minimum should only raise short curves, so the threshold should be 30, and I will fix the comment to match. The padding after it stays the same. Tests should cover deleting with no stored curve and deleting before the delayed load, checking that nothing crashes and the deleted step is not marked afterwards. They should also check the axis for last times of 25, 30, 35 and 47.